The search presenter no longer fits the rest of the app. The shared presenter base class and the API request helper now live under `app.core.base`, not `app.common.base`. The base presenter now supplies request headers instead of the old request config. The three search calls (the general search and the `search_type` 3 and 2 searches) still use the old packages and accessor. They also use unclear short names for the Rx calls and the subscriber type. Search should keep returning results to `SearchResultView` exactly as before, but build against the current base classes and standard RxJava names.

Each of the three search methods builds a params map and calls `ApiRequest.getInstance(...).request(...)` with the search URL, a `ResultInfo<ResultList<SearchGame>>` type token and `getRequestConfig()`. It then chains `.p(AndroidSchedulers.mainThread())` and `.y(new h<...>() {...})`, with `h` imported from `f`. What `p`, `y` and `f.h` stand for is unclear. They do not match the `rx` API the file already relies on, such as `rx.android.schedulers.AndroidSchedulers`. `BasePresenter` and `ApiRequest` are also imported from `app.common.base`, which no longer matches where the shared base classes live. The sibling presenters are being moved to `app.core.base` and `getHeaders()` at the same time, so this file probably stops compiling unless it follows.

I'll swap the imports to `app.core.base.BasePresenter` and `app.core.base.net.ApiRequest`. I'll pass `getHeaders()` instead of `getRequestConfig()`, and replace the chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())` from `rx.Subscriber`. I could instead keep a small alias type so the old names still resolve, but that keeps an unreadable API alive. The other presenters, including `IndexGamePresenter` and the new reward presenters, are moving to the plain Rx names, so consistency wins. The callback bodies stay as they are: `onCompleted`, `onError` and `onNext` keep their `view != null` guards. The guards matter because the view can detach before a response arrives. Delivery stays on the main thread, and each subscription still goes through `addSubscription`. Other parts of the file may still reference old packages, so that needs a look, as do other callers of `getRequestConfig()`.

A test should check three things for each of the three search paths. A successful response still reaches `SearchResultView` on the main thread. An error or null result still goes to the error path. A callback that fires after the view is detached does not crash. The request parameters, such as `len` at 10 and `search_type` at 3 or 2, should still be sent unchanged.